The target cash proceeds chart can react several times to one load. When its observer setup runs more than once for the same view, each update fires the success, clear or error handling repeatedly, so error messages can show more than once. Each update should be handled once.

In liveDataTargetCashProceeds I attach callbacks to viewModel.liveDataTargetCashProceeds inside with(viewModel). The three callbacks bind the list on success, clear on the second state, and clear then show a message on error. Nothing stops a second registration. If this method runs again while the same view is alive, probably from a refresh or re-entry path, LiveData keeps every registered observer and calls each one per emission. The clear and bind steps just repeat, but the error message is shown once per observer.

I call removeObservers(viewLifecycleOwner) on that LiveData right before observing. This drops only observers tied to this view's lifecycle owner and leaves other owners alone. It keeps the existing callbacks as they are and needs no guard flag. It must run while the view exists, because viewLifecycleOwner is unavailable otherwise. I also reword the comment beside the percentage parsing. A test should call the setup twice, push one error, and check that the message appears exactly once.